The usage fragments' donut charts set their value text color to the bare literal -1. Readers have to know that -1 is the packed ARGB int for opaque white. The call should state its intent directly, so the chart setup reads clearly and stays consistent across the usage screens.

In the usage fragment, both places that build a PieData call setValueTextColor(-1). The -1 works because, as an ARGB int, it is 0xFFFFFFFF, which is opaque white. A reader can't tell that from the line, though. The text size is also set to 0 with a PercentFormatter, so the color rarely shows, but the literal still looks like a sentinel or a mistake. I'll replace it with Color.WHITE, the platform constant for the same value, so the rendered output doesn't change. A project-local constant or a color resource would be an extra indirection for something the framework already names.

The file probably needs an import for android.graphics.Color if it lacks one. I'll check. The same literal appears in the service data-package fragment and in both chart builders of the SMS usage fragment, so I'll change those too. A test could check that the PieData's value text color equals Color.WHITE, but since the value is identical, a build that still renders the same is the main check.